When a user collects a coupon in CouponActivity, the coupon's picture should be saved so their saved coupons show the right image. Today the activity saves whatever shop image the app is holding in memory under the coupon's URL. It should save the coupon's own image, and work the same way as the pay-coupon and fast-coupon screens.

When a coupon is collected, CouponActivity calls Utility.saveCouponImage(coupon.getImage_url(), app.shopImage). That writes whatever bitmap sits in the application-wide shopImage field under a name taken from the coupon's URL. If that shared field holds some other image, or nothing at all, the cached file is wrong. The same call appears in PayCouponActivity and FastCouponActivity. I want one save path that works from the coupon itself, so I'm sending all three through DabaseOperateUtils.saveCouponImage(coupon, context). I'll pass the activity as context, written as CouponActivity.this to match the other two screens.

The loader that reads the cache looks under taltato/ on external storage, using the URL minus its first 7 and last 4 characters. It falls back to fetching the URL when the file is missing, so the new save has to keep that same naming. I'll check that DabaseOperateUtils does this and copes with a missing SD card.

While I'm in here, I'm making the popup anchor's findViewById result an explicit View cast in all three activities, for consistency. The call stays inside the existing try/catch. A test should collect a coupon and check that the file on disk matches that coupon's image.